Restoring the cached nearest airport in the home screen wraps the JSON parse in a redundant cast to Airport. The typed parse already yields the right type, so the extra cast is noise that obscures the code. The parse should read cleanly with unchanged behaviour.

When the home screen loads, the code reads the "NEAREST_AIRPORT" string from preferences. If it is present, it gets a Gson from AppUtils.getGsonProvider() and picks between gson.fromJson and GsonInstrumentation.fromJson, depending on whether gson is not an instance of Gson. The whole conditional expression is then cast to Airport. Both branches are passed Airport.class, so they should already produce an Airport through the generic Class<T> signature. That makes the cast redundant.

I'll drop the cast and the parentheses around the ternary and leave everything else alone. That includes the odd instanceof check, which is unclear but not in scope here. One thing to confirm first is that GsonInstrumentation.fromJson is declared generically and returns T. If it returns Object, the assignment would stop compiling. The null check on airportJson and the later assignment to nearestAirport stay the same. Runtime behaviour should be identical, so the main test is that a stored airport JSON still comes back as an Airport.